The read-only SimpleArrayMap wrapper in Utils has no equals, hashCode or toString of its own. So it is not equal to another map with different contents the way the map it wraps would be. Its hash code and string form also differ from the wrapped map's. Callers that compare, hash or log these wrappers get surprising results. The wrapper should behave like its base map for all three.

The Utils helper returns an anonymous SimpleArrayMap subclass over baseMap. It forwards reads such as get, getOrDefault, containsValue and size to baseMap. Its own superclass storage is probably empty, so the inherited equals, hashCode and toString likely describe that empty state, not the real contents. A wrapper over a "tab" → "For You" map could then print or hash like an empty map. I'll override all three and pass each one straight to baseMap. This matches how the other methods already forward, and it keeps the wrapper from holding a second copy of the data.

One edge case: readOnly.equals(other) becomes baseMap.equals(other). The relation may not be symmetric when other is a plain map compared against a wrapper, but that is acceptable here. In UtilsTest I'll check three things. A map holding "tab" → "Apps" must be unequal to the wrapper. The wrapper's hashCode must equal base.hashCode(), and its toString must equal base.toString().